The data-access code has accumulated noise: temporary variables that are returned straight away, checks that change nothing, and misleading parameter names. I want it simplified so it reads clearly, without changing behaviour, which makes later maintenance and review easier.

In the DB class, `getDBHelper` stores the result of `DBHelper.get(configName)` in a local and then returns it. I can return the call directly. The datasource lookup is similar. It invokes `toDatasourceName` reflectively and casts the result to `String`. If that is null it returns null, and otherwise it returns the value. Both branches return the same thing, so the null check does nothing and I can return the cast result directly. Casting null to `String` is legal, so a null name still comes back as null. Any reflection failure is still caught by the surrounding `catch (Exception e)` and turns into null, as it does now.

This is a pure cleanup pass that goes with renames and simplifications in the DAO interfaces and `Config`, so nothing outside this file needs to adapt. A test should check three things: a model whose `toDatasourceName` returns null still yields null, one that returns a name yields that exact name, and `getDBHelper` returns the same helper that `DBHelper.get` returns.